The best-games search request is still written against the old request base: its model class, callback interface, observable wrapper, signing helper, extra-params getter and disposable registration. Other api classes, such as the coin, cert and pay requests, now use a shared api base and callback type instead. This request should follow the same pattern, so it builds and behaves the same way as its siblings and its callers can pass the same callback type.

Right now the class extends BaseApiModel. It fills a TreeMap with api=game_s_best and client_type=1, signs it with createSign, and requests through apiService with getExtraParams(), holding the result as an ApiObservable. The subscriber parses the reply into a GameSearchDataVo and hands it to callback.onData, then the subscriber is registered with addDisposable((ApiTask) apiSubscriber). CoinRepository, CertAddTask and PayApi now extend BaseApi. They take an eo callback, sign with buildSign, pass getToken(), type the stream as io.reactivex.Observable, deliver results through eo's c method (the name is unclear, but it is the data method the siblings call) and register with execute. Leaving this one class on the old base keeps it tied to a contract the rest no longer uses. Porting it is simpler than keeping an adapter around for a single caller.

I'll switch the parent to BaseApi and the callback parameter to eo, import Observable, and swap createSign for buildSign, getExtraParams for getToken, onData for c, and addDisposable for execute. The signing order has to hold: client_type must still go into the map before buildSign runs, or it drops out of the signature. The existing comment says the request is disposed together with the model's other requests. BaseApi.execute only adds the task to a list, so whether anything actually disposes those tasks still needs a look. I also need to confirm that getToken carries what getExtraParams used to send, and that callers of requestBestGames now pass an eo. A test should check that the signed map holds both keys, that a successful reply reaches c as a parsed GameSearchDataVo, that a null callback does not throw, and that the subscriber is registered through execute.